The ad cache fields have misleading names. The field holding the preloaded interstitial is called `pendingTag`, and the one holding the preloaded banner is called `pendingView`. Anyone reading the color-select listener or the ad tests has to work out which ad kind each slot holds. The names should say plainly that one is the pending interstitial and the other the pending banner. Behaviour must stay the same.

In the color-select listener, the interstitial branch reads `AdCache.pendingTag`. It shows that ad if it is an `InterstitialAd` that has loaded, preloads a new one and stores it back. The banner branch reads `AdCache.pendingView` and only builds and loads a fresh `AdView` when that slot is null or its tag is the identical "loaded" string. The logic is fine. The trouble is that "tag" and "view" describe the declared types (`Object` and `View`) rather than what the fields hold. "Tag" is confusing next to the banner's `getTag()` check.

I'm renaming the fields in `AdCache` to `pendingInterstitial` and `pendingBanner` rather than, say, tightening the types or adding accessors. That keeps this a pure rename with no change in behaviour. The null handling and the identity comparison on "loaded" stay exactly as they are. Every reference has to move together: both branches of this listener and the ExtrasTest checks that reset and assert on the two slots. Other files using these fields probably need the same rename, which the compiler will flag. The existing test already pins the behaviour down: after enough page views each slot holds the right ad type, and after a scan both stay null.